When the player screen is locked, swiping across the video still changes volume, brightness or playback position. A locked screen is meant to ignore accidental touches during playback. Swipes should do nothing while the lock is on, and the gestures should work normally again once it is released.

The onScroll handler of PlayerGestureListener reads the start point from e1 and the current point from e2. From where the finger is and which way it moves, it chooses volume, brightness or seek, and it never checks the lock state. The activity already has an isLockScreen field, probably toggled by a lock control set up elsewhere. So a locked screen still reacts to every drag. I will return early from onScroll when isLockScreen is true and hand back the superclass result, which keeps the default SimpleOnGestureListener behaviour. No volume, brightness or seek logic runs on that path. I am also updating the class comment to say that scrolls are ignored while locked.

I am not touching the tap handling. Taps may still need to bring up the controls, probably so the user can reach the unlock button, and I still need to check how tap handling treats the lock. Whatever code ends a gesture on finger-up, and any seek it commits, probably lives in the touch dispatch and needs a look too. Otherwise a locked drag could still trigger a seek or leave a volume or brightness overlay showing. A test should lock the screen, drag on both halves of the screen and horizontally, and confirm that volume, brightness and position stay the same. It should then unlock and confirm the same drags work.